The settings test for update check, about and logout opens SettingActivity straight from a bare parent activity. That no longer matches how users reach settings: they get there from the Mine tab of the home screen, whose page is rendered by Flutter and asks the native side to open settings. The test should follow that real path, including accepting the privacy agreement first, so that a broken entry point from the Mine tab gets caught.

Right now updateCheckAboutAndLogout builds a backend with an account, logs in, then takes TestBackend.parent() and starts SettingActivity with an explicit Intent before grabbing it through launchFrom. That skips the home screen entirely. In the app, settings is reached from the Mine tab, which is a FlutterMineFragment at index 4 of the ViewPager in BallHomeTabActivity. Its Dart side calls the "homepage/myCenter" channel with method "goControlByType", and for settings it passes type "27". So I want the test to set up BallHomeTabActivity with Robolectric, pull the fragment from the FragmentPagerAdapter, and dispatch that exact MethodCall on the fragment's engine's DartExecutor. Asserting the dispatch returns true confirms a handler is registered on that channel. After that, launchFrom(home) should produce the SettingActivity.

Home probably won't come up cleanly until privacy terms are accepted, so the backend chain gains agreePrivacy() before the answers are registered. The checkUpdate and updateUserLoginPhoneStatus canned replies stay, as do the rest of the steps that click rl_update and wait for the "已是最新版本" toast. Nothing else in the file needs to change. The test should pin down that type 27 on that channel opens settings, and that the existing settings behaviour still works when reached this way.